The photo gallery screen no longer compiles against the current login-request API. The like-photo and report-photo login prompts still pass argument names that `LoginRequestSource` and `ShowOnboardingCondition` no longer accept. These call sites need updating so the gallery builds again and both prompts keep behaving as they do now.

In `PhotoGalleryViewActions`, the like flow builds `LoginRequestSource.LikePhoto` with `photoId`, `gallery` and `isOther`. The report flow builds `LoginRequestSource.ReportPhoto` with `isOther` and passes `showOnboardingCondition` to `requestLogin`, using a `type` argument on `WhenUserNotSelected`. The like flow already uses `condition` and `titleType` for the onboarding condition. So the report call is out of step with its neighbour, and probably with the current declarations. I will rename the arguments to `id`, `galleryType` and `publicProfile` on the sources, and to `condition` and `titleType` on the onboarding side. The values stay the same: the photo id, `args.galleryType`, and the check that the gallery type equals `IPhotosStats.GalleryType.User`.

I am only fixing call sites here, not reshaping the API, so no logic changes. I still need to check the current declarations to confirm these parameter names and that there are no new required parameters. I also need to look for other callers of these types that use the old names. A test should check that a User gallery sets `publicProfile` to true for both like and report. It should also check that the like source carries the correct id and gallery type, and that each flow gets the right onboarding title type.